The shape-to-drawing converter describes the fill kind with a type separate from the one the path-shape code uses, even though both express the same thing. PathShape.fromCode feeds a ShapeKind variable, and every other branch passes a fixed ShapeKind constant. With the project consolidating duplicate types into single ones, the same way the key generator classes are being unified, the converter should use the path-shape type everywhere. There should be one name for the concept, and every branch should hand the drawing helper the same kind of value. Conversion output must not change.

Today each conversion branch in VmlShapeConverter builds its drawing through VmlShapeHelper.createDrawing. It passes the field reference, a type code, the field result, the cell border, the fill reference, a kind, and an optional highlight. Most branches hard-code the kind. Several use ShapeKind.Shape, some use ShapeKind.Rectangle, and one uses ShapeKind.Circle. Where the type code is resolved at run time, the kind comes from PathShape.fromCode(shapeType) but is stored in a local typed as ShapeKind. So one concept is spread across two type names, and the code moves between them with no clear line.

This is part of a wider cleanup. Around the codebase, duplicate holders of one idea are being folded into a single type. KeyGenerators.GeneratorKey and CacheManager.GeneratorKey both become GeneratorRegistry.GeneratorKey, with their SequenceGenerator variants unified the same way. Here the matching step is to make PathShape the single fill-kind type. That means PathShape must offer the constants Shape, Rectangle and Circle, and createDrawing must accept a PathShape. I need to confirm both in the helper and in PathShape before changing the call sites, because the converter will not compile otherwise.

I could keep ShapeKind and add a conversion from PathShape. That leaves two names for one thing and a mapping to keep in step whenever a kind is added. Moving all call sites onto PathShape is mechanical and removes the ambiguity. I keep each branch's choice exactly as it is: Shape stays Shape, Rectangle stays Rectangle, Circle stays Circle, and the one branch where the highlight argument is null keeps null. The resolved-type branch simply retypes its local to PathShape. Its value still comes from fromCode, so behaviour there should not move.

The comment above that branch says the other branches use a fixed ShapeKind. The wording still explains the intent, but it names the old type, so I should consider whether to update it. Whether fromCode can return null or a default for unknown codes is not something this change affects, but it needs a look. If it returns null, createDrawing's handling of a null kind is what decides the outcome, and that handling stays the same. I also need to check whether ShapeKind is still referenced elsewhere, for example in VmlShapeHelper or other converters, before anyone deletes it.

Other files have to move together. VmlShapeHelper.createDrawing's parameter type has to change. Any other callers of createDrawing need the same retyping. If PathShape currently lacks any of the three constants, they have to exist with the same meaning the ShapeKind ones had. Otherwise a Rectangle or Circle could quietly start drawing as something else.

Tests should show that nothing visible changes. For each converter branch, a test should check that the drawing produced for a representative shape matches what it was before: a generic shape, a rectangle-style shape, and a circle-style shape. The path through the resolved type code should get the same check, so the kind still follows the code returned by PathShape.fromCode. A simple way to catch a wrong mapping between the old and new constants is to compare the fill geometry of the resulting drawing for one shape of each kind.